The customer login REST client fails badly when the server answers with an HTTP status code that Jersey's ClientResponse.Status enum does not know. In that case the lookup comes back as null, and the switch on it throws a NullPointerException instead of reaching the default branch. The unexpected-status handling we already have (errors, return values) is skipped, and callers get a bare NPE. Every call in the customer client should treat an unknown status like any other unexpected one. That covers starting a login, creating, touching and killing or deleting a session, changing the password, and downloading dependencies.

Every call in CustomerLoginRestClient posts or gets a ClientResponse, then switches on ClientResponse.Status.fromStatusCode(response.getStatus()). The calls are startLogin, createSession, touchSession, changePassword, killSession, deleteSession and the dependency download. fromStatusCode returns null for any code outside Jersey's enum, and a Java switch on a null enum throws NullPointerException before any case label is tested. So a server answering with an unlisted code never reaches the default branch that each method relies on for unexpected answers.

Null-checking at each call site would repeat the same guard seven times in this class alone, and the sibling ClsLoginRestClient and the base LoginRestClient share the pattern. The base class is the natural home. A protected static statusOf(ClientResponse) there maps null to INTERNAL_SERVER_ERROR, and every subclass can switch on that. In this class the work is then just replacing the switch expression in each method. I choose INTERNAL_SERVER_ERROR because none of these switches has a case for it, so it falls into default. That is the behaviour the existing code already intends for anything unexpected.

There is one edge case to keep in mind. If a future switch here adds an explicit INTERNAL_SERVER_ERROR case, unknown codes would land there too. The helper's doc comment should say so. Also, the number raised in errors should still come from response.getStatus() wherever the code uses it, so the real code is reported and not 500. That still needs a look in each default branch. Known codes such as OK, BAD_REQUEST and NOT_FOUND map exactly as before, so their behaviour stays the same.

The other changes go in LoginRestClient and ClsLoginRestClient. The base class switches in the login info call and in isOldSOAPServer move to statusOf. While there, responses that are not read get closed, and the comment in ClsLoginRestClient warning about the null switch can be shortened. The download method here reads getEntityInputStream and getLength only on OK, which the mapping does not affect.

A test should stub a ClientResponse whose getStatus returns a code Jersey's enum lacks. It should then assert that each method takes its default path, not throw a NullPointerException. A second check should confirm that OK and BAD_REQUEST still reach their own cases. The helper itself is easy to pin down directly: it returns the matching enum for known codes and INTERNAL_SERVER_ERROR for unknown ones.